The app leaks database resources in its data-access class. When it builds the committee and speaker lists, each per-category inner cursor stays open after use. The four lookups that read a maximum timestamp leave both their cursor and the database open. Over time this fills the log with unclosed-cursor warnings and risks running out of memory or file handles. Every query should release what it opens once its results are read.

The committee-list and speaker-list builders walk cursor_category with a do/while. For each category they open cursor_committee, copy its rows into beans that go into committee_list or speakers_list, and never close it, so every category leaves a cursor behind. The four max-timestamp methods read a value from objCursor, turn null, the text "null" or an empty string into "0", and return without closing objCursor or the database. My fix is to close cursor_committee right after its row loop, inside the block that opened it. In each timestamp method I close objCursor and then the database after max_timestamp is set and before the return. By that point the value already sits in a String, so closing cannot change what the method returns.

I am not switching to try/finally here. An exception before the close would still leak, and that is worth a follow-up. In the list builders I still need to check whether cursor_category and the database get closed at the end of the method. Closing the database in the timestamp methods is only correct if each one opens its own handle and no caller shares it, so I need to look at how `database` is obtained. A test should call each method several times in a row and confirm the results match earlier behaviour, including "0" for an empty table, with no unclosed-cursor warnings and no closed-database errors on later calls.